The background check that asks the app server whether a caller is a callback user has no test of what it logs. When the server answers 200, the response body should be logged under the app's log tag, and a failed request should add no such line. A test should pin this down so later changes to the request handling do not silently change or drop the diagnostic.

ChkCallbackUserRunnable takes a CallStateListener and an already opened HttpURLConnection, and in production it runs on its own thread. The CallStateListener tests already reach the stubbed app server and MMS centre, but none of them checks what this runnable writes to the log. I want the test to drive it the same way production does. I build the connection to the app endpoint, wrap the runnable in a Thread, start it and join it. A fresh CallStateListener is enough to construct it. Joining the thread keeps the assertion deterministic without any sleeps.

I run it twice. The first request uses an unknown mode, which the stub server probably rejects with a status other than 200, so it should leave no "Thread chk_callback_user" line. The second is a callback query for a device id, which should produce exactly one line, "Thread chk_callback_user: 1". I read the log through ShadowLog for the JMUNJA tag and keep only messages with that prefix, so other output under the same tag does not break the test. The assertion compares against a single-element list. That shows the body is logged for a successful answer, and that the failed call adds nothing rather than logging an error body or an empty line.